The map loader reports failed loads through a status-listener method called setInterval(int), but nothing there sets an interval. The number it passes is a failure kind from 1 to 4 (retry exhausted, download could not start or errored, image bytes not decodable, timed out), and the map screen turns it into a status message. Anyone reading or implementing the listener is misled by the name and by comments that talk about "interval 2" and similar. The callback and its documentation should say plainly that it reports a failed load and which kind of failure it was. Behaviour must not change.

Today MapLoader reports every failure through callback.setInterval with a small integer. finish() passes 4 when timedOut is set and returns without setting complete, so a later finish can still report. The catch around imageLoader.start() in loadMapImage passes 2. onFinish passes 1. The retry path calls startLoad() again while retryCount <= 1 and otherwise passes 1. networkResponse passes 3 when decoding gives a null mapImage and also when decoding throws. The error-alert path passes 2 and sets complete, but only when the load was not cancelled. On the receiving side, MapManager's implementation turns these kinds into loading-screen messages and swaps Cancel for OK. So the number is a failure kind, and "interval" describes nothing the code does.

I will rename the method on StatusListener and update every call site in MapLoader, keeping the int argument and its values. I could introduce named constants or split the callback into one method per failure. That would be clearer still, but it would change the interface's shape and MapManager's dispatch for no behavioural gain. A straight rename keeps the kind-to-message mapping in MapManager intact and keeps the risk to a naming change. The Javadoc on finish() and on the alert method, and the inline comments that say "interval 4" or "interval 2", should now say "failure kind" so the text agrees with the name. I also want the interface's own doc to describe the real contract: start on success, the failure callback with a kind from 1 to 4, and stop when the load ends.

Because this is an interface method, every implementer has to change with it. MapManager does, and so does the fake listener in MapLoaderTest. Any other StatusListener implementations in the project still need a look, because a missed one will fail to compile. While I am in MapManager, its leftover names like setUnitId2 and showMap2, and the tracker's loadMapSprite2 that it calls, get tidied as well, along with any callers of them.

The tests should fix the behaviour so the rename cannot hide a change. The fake records "kind N". A timeout should still produce kind 4 and allow a later report. A start failure should produce kind 2. An undecodable or null image should produce kind 3. An exhausted retry should produce kind 1. An error on a cancelled load should report nothing.